The JiBX binding classes cast the marshalling and unmarshalling contexts to types they already have. In PayFromPartyMaster this happens where the superclass content methods are called. These casts add noise and cause redundant-cast warnings. They should go, and marshalling and unmarshalling must behave exactly as before.

In PayFromPartyMaster, the unmarshal path passes `ictx` to JiBX_Merged_unmarshal_3_1 with a cast to UnmarshallingContext. The marshal path passes it to JiBX_Merged_marshal_3_3 with a cast to MarshallingContext. At these call sites `ictx` already has those static types, so the casts change nothing. They only clutter the code and show up in lint output. Dropping them is an identity change. The same method is still chosen, because the argument's static type does not change, and no runtime check is lost.

The same cleanup applies to other binding classes. PhysicalAsset and MeterRecording copy a typed parameter into a local through a cast. The access classes stack double casts and cast freshly created arrays. Casts that narrow from IUnmarshallingContext or IMarshallingContext to the concrete implementation are still needed and stay. For tests, everything should compile with no redundant-cast warnings, and a round-trip of a PayFromPartyMaster document should produce the same XML as before.